MainActivity6's ad code is very hard to read. The banner view, ad request and its builder, ad size, load error, interstitial ad and load callback all appear under short meaningless names like e_2, f_2, h_2, i_2, a_2 and b_2. Their methods are single letters such as a, b, c and e. The loaded-ad callback also receives a bare Object that must be cast. I want this screen to use readable names for these ad types and methods, in step with the other screens and ad callbacks, without changing when ads load or show.

Right now MainActivity6 declares its banner views as h_2, even though findViewById's result is cast to AdView and the second view is built with new AdView(this). It builds requests through e_2.a_2 and e_2, and picks the banner size from f_2.h. It holds the interstitial as r3.a_2 and loads it via r3.a_2.b with an anonymous r3.b_2. That callback's b(Object) casts to r3.a_2 and stores the result in interstitialAd. Its a(i_2) sets interstitialAd to null. On back press it calls e(this) and c(...) on the interstitial. From the call sites these are show and set-callback, but nothing in the names says so.

The fix is to move this file onto the readable names that MainActivity3, MainAdCallback, FrameAdCallback and OpenAds are switching to at the same time. The request type becomes AdRequest with AdRequest.Builder, and the size type becomes AdSize. The load error becomes LoadAdError, and the interstitial becomes r3.InterstitialAd, loaded through InterstitialAd.load with an r3.InterstitialAdLoadCallback. The callback's overrides become onAdLoaded(r3.InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed onAdLoaded the cast goes away. The banner calls become loadAd, and the back-press calls become show and setCallback. I declare both banner variables as AdView, so the h3.h_2 import is no longer needed. I could keep the anonymous callback or move it into a named class like MainAdCallback. I keep it inline because that keeps this pass to renaming only.

The size constant stays AdSize.h. I don't know what that field stands for, so I leave it as is rather than guess at a size. Nothing else moves: the same request is built, interstitialAd is still null until a load succeeds and null again after a failure, and onBackPressed keeps its existing order. These renames must land together with the other files, or the shared types and callback overrides stop matching and the build breaks. The further files that use these types still need a look to make sure none refer to the old names.

For checks, the project must compile with the new override signatures, and the @Override annotations confirm each one really overrides. The behaviour to pin down is this: a successful load stores the delivered ad in interstitialAd, and a failed load leaves it null. Back press with no ad starts MainActivity5. Back press with an ad shows it and attaches BackNavigationCallback.